Many getters in the model implementation classes for argument references, client/server type mappings and related elements end by casting an owner or reference field to the interface type the method already returns. These casts appear to be redundant, and they clutter the code and the compiler's unnecessary-cast warnings. The cast-free code should read as plainly returning the stored object, with exactly the same behaviour: the same object when it is present and readable, and null otherwise.

Each of these getters, for example the owner accessors in MArgumentDataPrototypeARRefImpl for the composite and primitive type mappings, the operation-argument instance ref and the TLV data-id definition, follows the same pattern. If the owner is an MDFRamcProxy, it resolves it against a relation-info constant, checks hasReadAccess with that constant, and then returns _mdfElementOwner cast to MIClientServerCompositeTypeMapping, MITlvDataIdDefinition and similar types. The TLV variant assigns the resolve result straight back into the field before the check. When the field's declared type is already assignable to the method's return type, the cast adds nothing at compile time and does nothing at runtime.

I will drop only the cast and leave the resolve step, the null check and the hasReadAccess check as they are. Every getter still returns null when the owner is missing or not readable. I cannot assume the field types line up everywhere, so I need to check each field's declaration against its getter's return type. Where a field is still declared as something broader, such as a proxy base type, removing the cast would not compile. That field would need its declared type tightened first, which probably ties in with the related changes in the argument-prototype, record/array element mapping and operation-argument-instance implementations.

Since behaviour should not change, the main test is that everything compiles with no cast left that the compiler marks as unnecessary. Existing tests should then confirm that each owner getter returns the same instance as before when access is granted and null when it is denied or the owner is absent. At least one test should cover a proxied owner, so that resolution still happens before the access check.